SettleInfoPresenter refers to its contract's nested view and presenter types as SettleInfoContract$View and SettleInfoContract$Presenter. Many presenters and activities do the same. These types should be referenced the normal Java way through the outer contract, so the code reads idiomatically and resolves reliably.

Today SettleInfoPresenter imports SettleInfoContract$Presenter and SettleInfoContract$View as though they were top-level classes. It extends BasePresenterImpl with the view type and implements the presenter type under those dollar names. The View and Presenter are probably nested interfaces of SettleInfoContract, and the dollar form is how the compiled binary names look. That works poorly as source. The fix is to import only SettleInfoContract and write SettleInfoContract.View and SettleInfoContract.Presenter. I could instead import the nested types one by one, but that hides which contract they belong to. Every contract here names its members View and Presenter, so the qualified form avoids clashes and matches what I'm doing across the other presenters and activities.

SettleInfoActivity uses the same pair, so it has to change together with this file, or the two sides would name the types differently. The same applies to CloseAccount, MessageList, ModifyMobile, CommonHandSetting, ProductList, MarketList and the bank-card presenters. The behaviour should not change. The real check is that the module compiles cleanly and that a search for "Contract$" in imports and type references finds nothing left.